The data-request classes, WebAuthnChallengeGetter among them, import RxJava's SingleTransformer and Single under the unclear aliases a0 and v. Method signatures like downloadDataWith and responseTransformer then read as v<...> and a0<...>, which hides the real types from anyone reading or reviewing. The request classes should refer to these types by their real names so the code is readable, with no change in behaviour.

WebAuthnChallengeGetter extends AbstractDataRequest. It currently brings in io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. Its override of downloadDataWith returns v<Response<WFResponse<WebAuthnChallengeResponse>>>, and responseTransformer returns a0 with in/out projections over the same response type. The aliases are purely cosmetic. Kotlin resolves them to the same types, so the overrides already match the base class. The cost is readability: nobody can tell from a signature that it returns a Single or a SingleTransformer without scrolling up to the imports. The fix is to drop the aliases and spell the types out. I won't add typealiases or shorter local names, because the real names are short and already what readers expect.

The same alias pair appears in many sibling request classes: WebAuthnCredentialsGetter, PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, ProductsByFilterGetter, DiscoverMoreStylesRepository and probably others. I'll change them all together, or the style stays inconsistent. In each file, every use of a0 and v has to be renamed, not just the import. Otherwise the build fails on an unresolved name. I should also check that no file declares anything else called Single or SingleTransformer that would clash once the alias is gone. The generic parameters, the in/out projections and the method bodies, including the ClassCastException casts, stay exactly as they are. No new tests are needed. Compiling the project and running the existing request tests is enough to confirm the overrides still resolve and behave the same.